The document-parse task no longer lines up with the entities, DAO methods, classifier signatures and pipeline coordinator it calls. Its named arguments still use the old names, such as lastUpdateTime, manualReviewRequired, nowMillis and status/message/layer, so the module does not build. The follow-up ASSOCIATE and ACCOUNT_MAP tasks are also still queued with an attempt limit, while the rest of the queue now schedules work by priority. Please bring this task in line with the current names and the priority-based queueing, and keep its parse, fallback and retry behaviour unchanged.

Today parseDocumentTask extracts text, classifies the document, writes a DocumentAnalysisEntity and media metadata, and queues ASSOCIATE (when a receipt is managed) and ACCOUNT_MAP follow-ups. It then refreshes the pipeline state. On failure it writes a fallback analysis row, marks the task PENDING or FAILED by attempt count, and reports FAILED to the pipeline on the last attempt. The logic is fine. The trouble is that almost every call passes named arguments that the callees no longer accept. The neighbouring code shows the same kind of rename: PipelineCoordinator now uses stage and reason, isScreenshot takes materialType and path, and FileDuplicateWorker writes duplicateState and sha256.

I'll rename at the call sites and leave behaviour alone. DocumentTypeClassifier.classify takes sourceDate. The reason-mask helper takes rawReasonMask. LocalBusinessCategoryClassifier.document takes kind and extractedText. The entity copy uses confidence, needsManual, parserVersion and updatedAt. The metadata copy uses updatedAt. tasks.requeue and markFailedOrPending take now, and markFailedOrPending takes id. pipeline.refresh takes stage, reason and classificationReason. I could add overloads or deprecated aliases under the old names so this file keeps compiling. That would leave two vocabularies for the same fields, so I'd rather move the callers onto the current names.

One change is more than a rename. The ASSOCIATE and ACCOUNT_MAP tasks are built and requeued with maxAttempts = 60. The queue now takes a priority instead, and ClassificationWorker claims work with claimAtOrAbove against a priority floor. So I'll set priority = 40 on both the new ProcessingTaskEntity and the requeue call. That way a freshly inserted task and a requeued one get the same priority. How 40 compares with the floors other workers claim at still needs a look. I only know that these follow-ups must stay claimable. Dropping maxAttempts probably means retry limits now live in the entity defaults or in markFailedOrPending, and I should check that.

Some fields are easy to swap by mistake. In the success path the entity still writes manualReasonMask = reasons next to needsManual, so only the input argument to the reason-mask helper becomes rawReasonMask. The fallback path still reads existing?.manualReasonMask and ORs in 4L, the parse-failure bit. The value 3 that used to go to manualReasonVersion now goes to parserVersion. I need to confirm that is the same field and not a separate column, because a mistake there would silently mislabel rows. The userCorrected guards, the AI/USER check on manualReviewResolvedBy, and the attemptCount < 2 retry split all stay as they are.

Other callers of these APIs have to move too: requeue, markFailedOrPending, refresh, and the entity constructors and copies in the other workers. The worker changes nearby already cover some of them. A full build will find the rest, since named-argument mismatches fail at compile time.

Tests should pin down the following. After a successful parse, the analysis row has the classifier's confidence, the reason mask, parserVersion 3 and updatedAt equal to the start time. A user-corrected row keeps its documentType, category and source. ACCOUNT_MAP is always queued with priority 40, and ASSOCIATE only when a managed receipt exists. On failure, the mask gains the 4L bit and needsManual stays false when the earlier review was resolved by AI or USER. The task goes back to PENDING at attemptCount 0 or 1, and it becomes FAILED with a pipeline refresh only from 2 on.